On the registration page, tapping the show-password toggle to reveal the password makes the field behave badly. The keyboard and text handling no longer act like a normal text field. Revealing the password should keep the field as ordinary plain text, with the characters visible.

In the click handler for mIsShowPwd, the hidden branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With the class bits left at zero, the value reads as TYPE_NULL-class input, so the IME and the EditText do not treat the field as text. That is why showing the password breaks the field.

The fix is to OR in TYPE_CLASS_TEXT in the visible branch, matching how the hidden branch is already written. I am not switching to a transformation method instead, because the existing code toggles via input types and this keeps both branches symmetric. The drawable swap stays as it is.

A test should toggle twice and check three things. When visible, getInputType() equals the class plus visible variation. When hidden, it goes back to the class plus password variation. The text content should survive both toggles.